The forecast screen's setup code in WeatherFutureForecastActivity is cluttered with throwaway local variables. One holds a colour value that is never read. Others exist only to pass a value through to the next line, and one local shadows a static field of the same name. This makes the code harder to read and invites mistakes. Clean these up without changing what the screen shows or how it behaves.

Right now the image task gets its accent resource through a local nImg. A local color is built with Color.argb and never read, and that is the only use of the Color import. The action bar and footer backgrounds go through locals backNum and footNum copied from Constants. In the pager setup, a local forecastDay is copied from the static WeatherFutureForecastActivity.forecastDay and passed to setCurrentItem. There is even a comment warning that it shadows the field.

I will pass f.getAccentRes(), Constants.actionBarBackground and Constants.footerBarBackground straight into their calls. I will drop the unused colour and its import, and delete the shadowing local so that setCurrentItem(forecastDay, false) reads the static field directly. The behaviour stays the same because each local only held a copy taken right before its single use. The exception: the static forecastDay could change between the copy and the call, but nothing sits between them apart from a comment, so it cannot change there.

The try/catch blocks around findViewById stay as they are. The same kind of cleanup applies to LocationXmlHandler, where the deserialized WeatherData can be assigned to currentRecord.weatherData without an intermediate final local. A test should check that the pager opens on the stored forecast day without animation, and that both bars still get their configured backgrounds.